Several classes store constructor arguments in private final fields that nothing ever reads, such as the file and path macros in RepositorySettingsRegistry. These dead fields add noise, draw unused-field warnings and suggest state that does not exist. They should go, and behaviour should stay the same.

In RepositorySettingsRegistry the constructor copies its File and PathMacros arguments into private final fields, but it works from the parameters directly. It registers the types and checks file.exists() against the local argument. I need to confirm that nothing else in the class reads this.file or this.pathMacros. If that holds, the fields are write-only and the assignments can simply go. The same pattern appears in SettingsContext, RepositoryOptions, RepoEntry and ConfigSource, so I am cleaning them up together.

I am leaving every constructor signature as it is rather than dropping the unused parameters. Changing the signatures would ripple into every caller, and the invalidFiles and pathMacros arguments are probably still consumed later in the constructor body. That makes this a pure deletion with no change in behaviour. The main check is compilation: any overlooked direct read would break it, though reflective access would not. Existing tests that build these objects should still pass without any new assertions.